The home screen fragment uses names that say nothing about what they hold. The parsed "data" payload in the countdown response handler is called `str`. The list-loading method's parameter that tells a refresh from a load-more is called `prams`. The three TextViews in the list item are `view`, `view1` and `view2`. Readers have to trace each one back to learn its meaning. I want them renamed to say what they hold, with no change in behaviour. The same cleanup is going on across the other activities and base classes.

The countdown callback pulls the "data" object out of the response into `str`. It then reads "immediateBeginTime" and "immediateEndTime" from it. `getData(final int prams)` builds the request map. Its failure handler checks `prams == 2` to step `pageNo` back after a failed load-more, so that value is really the load type. In the item view, `view`, `view1` and `view2` are bound to the name, description and price TextViews (`fragment_home_itme_name`, `_des`, `_price`). None of these names tell the reader that.

I'll rename them to `data`, `loadType`, `nameTv`, `desTv` and `priceTv`. `loadType` matches the name `GridViewBaseActivity.getData` already uses for its first parameter, so the code base stays consistent. I'm leaving the misspelled resource IDs ("itme") alone. Renaming them would touch layout XML and other references for no real gain. I'm also not replacing the magic `2` with a constant; that is a separate change.

Every use of each name has to change with it. `prams` is captured by the anonymous callback, and the TextViews are used further down the adapter's `getView`. I need to check that all the later `view`, `view1` and `view2` references point at the new names. I also need to make sure no other variable in that scope is already called `data`, `nameTv` and so on. `getData` is private, so its callers don't see the parameter name. Nothing here should change behaviour. The test is that it compiles, that pull-to-refresh and load-more still page correctly, and that the countdown and list items render as before.